In the chunk tile rendering code in ChunkRender, the two pending snapshot loads are named as a "first" and a "second" chunk. Nothing in those names says which is the chunk being rendered and which is its northern neighbour. That matters because the two are handled differently: a missing snapshot for the target chunk stops rendering, while a missing north neighbour is tolerated. I want the names to state which chunk each one loads, so readers and future edits don't mix them up. Behaviour should stay exactly as it is.

Right now the render method starts two snapshot loads. One comes from ChunkLoadingUtil.getChunkSnapshotAt for the chunk itself, and the other from loadNorthChunkSnapshot for the entry at z-1. It waits on both with CompletableFuture.allOf. If either load fails, it finishes the chunk job and logs. Otherwise it joins them. A null supplier from the first load ends the job without a tile. A null from the second is allowed, and rendering goes ahead without it. Because the rules differ, which future is which really matters. The names futureFirstChunk and futureSecondChunk hide that, and only the right-hand sides of the declarations tell you.

I'll rename them to futureChunk and futureNorthChunk. That matches the existing northChunkEntry and the cNorth variable that the north future's result is joined into. I'm keeping the target as plain "chunk" rather than something longer, since the method parameter is already called chunk. I considered going further, for example folding the two futures into a small pair type or adding helpers. That would change structure for no behavioural gain, so a rename is the smallest clear step.

The rename has to reach every use: the two declarations, the allOf call, and both join calls. Both futures are local to this method, so nothing outside it should need to change. The error path, the null check on the target supplier, and the tolerance for a null north supplier all stay as they are. No new test is needed. Existing tests, if there are any, should still show that a missing target ends the job and a missing north neighbour doesn't.